Several view classes pass raw integers such as 8, 0 and 1 to Android view calls for visibility, orientation and gravity. Readers have to remember what each number means, and some files need comments just to explain them. These calls should use the named Android constants instead, with behaviour unchanged.

In StockToolbarView, the code that builds each toolbar cell hides the icon with setVisibility(8) when AppUtil.getDrawableId finds no drawable for the "tzt_toolbar" + prefix name. It also hides the text view with setVisibility(8) when AppUtil.isEmpty says the label is empty. Both 8 values mean GONE. I am replacing them with View.GONE, which has the same value, so layout and behaviour stay the same. This is a readability change only, and it matches the same cleanup in TradeLoginView, ConfigTitleBar and TrendLandscapeView.

I am not making the other raw numbers in these calls symbolic. The -1 and the 0 passed to createCellText, and the zero margins, are not clearly flag constants. Since nothing changes at runtime, no new test is needed. A quick check that a missing drawable still hides the icon, and an empty label still hides the text, would be enough. I still need to check that View is imported in this file.